In the document search results list, a row that scrolls back into use keeps the type and name of the first item it was built for. Any use of those fields then refers to the wrong document. Each row should always carry the type and name of the item it currently shows.

Right now getView passes the node to buildView only when convertView is null. That is the only place searchKey, type and name get set on an AllSearchDocumentView. A recycled view goes straight into the cast block, which clears title and content and refills them. Its type and name fields stay as they were, so the displayed text and the stored name can disagree. The comment above the null check even says this. The fix is to assign tv.type = searchType and tv.name = node.title inside the instanceof block, next to the text reset. That way it runs for both new and recycled views, and buildView does not need to change. searchKey still comes only from buildView, and I'll reword the comment to say so.

The Kotlin twin, KAllSearchDocumentAdapter, has the same recycling path, so it needs the same two assignments. For a test, I want a Robolectric case that builds row 0 with a null convertView, then passes that row into getView for position 1. It should assert that the returned view's name equals the second item's title.